The generated message classes, including ForgeMaterialItemInfo, are full of explicit casts on values that already have the right static type. Examples are the result of TracedCalls.mergeCurrencyInfo and DEFAULT_INSTANCE.createBuilder in newBuilder. These casts add noise and hide real type problems. The code should read cleanly with the same behaviour.

Today ForgeMaterialItemInfo casts the result of TracedCalls.mergeCurrencyInfo to CurrencyInfo when merging currencyInfo into an existing non-default currencyInfo_. newBuilder likewise casts DEFAULT_INSTANCE.createBuilder(...) to ForgeMaterialItemInfoBuilder. If mergeCurrencyInfo is declared to return CurrencyInfo and createBuilder is generic over the builder type, both casts are redundant. Dropping them changes nothing at runtime, and the compiler then checks the types for us instead of an unchecked cast doing it at runtime. I still need to confirm those signatures, probably the generic parameters on the GeneratedMessageLite base, because if either returns a raw supertype, removing the cast breaks compilation.

The same cleanup applies across sibling messages such as GachaHistoryItem, GameCoinCurrencyInfo, AceProductItem, GachaPaymentInfo and AutoAddMaterialsRsp. Their parseFrom and list getters get it too, so I'll do them together for consistency. The null/default-instance branch stays as it is. The main check is that the project compiles without new warnings, and existing merge and builder tests keep passing.